The audio player activity no longer lines up with the cache service it talks to. It still builds cache file locations by joining the service's directory with a file name, and it still resets a track's saved position through the old seek-position call. The service now owns how cached file paths are resolved and how playback positions are stored. Checks for whether a cached track exists, and resets of a track's resume point, should go through those service calls. Otherwise cached audio may be reported missing, or a reset track may resume from its old spot.

Right now the activity checks whether a cached copy exists in four places. The first and third work out whether an entry should be deleted (`to_be_deleted`). The other two work out whether it is `available`. Each one builds a `File` from `activity.cacheService.getDirectory()` plus `cacheFileName` and calls `exists()` on it. This means the activity assumes a cached file sits directly in the service's directory under its bare name. The reset-position code near the track-list handling calls `cacheService.setSeekPosition(playlist.getTrackUri(position), 0)`. It does this both for the playing track and, when the service is bound, for a track that is not playing.

The cache service now resolves a file's full path from its name through `getCacheFilePath`, and it stores resume points through `setPlaybackPosition`. I want the activity to stop guessing at the layout. If the service ever nests files or changes how names map to paths, a directory-plus-name join in the activity would check the wrong location. Calling `getCacheFilePath(cacheFileName)` and wrapping the returned string in a `File` keeps the `exists()` checks and their surrounding guards exactly as they are. Those guards are the null check on `cacheService` and the non-empty check on `cacheFileName`. Only where the path comes from changes. For the position reset, `setPlaybackPosition` takes the same URI and the same zero, so both branches keep their structure and still set `handled`. The comment there says positions are keyed by `getItemKey`. I should probably confirm that `setPlaybackPosition` applies that same keying to the track URI.

Other callers of `getDirectory` or `setSeekPosition` elsewhere in the project still need a look, since they may have the same drift. A test should cover three cases. A cached file placed where `getCacheFilePath` points must be reported available and must not be deleted. With no file there, the reverse must hold. After a reset, the stored position for that track's URI must be zero whether or not the track is currently playing.